The singleton field in PaymentHistoryDownloadRepositoryImpl is named cattleKhataRepository, which has nothing to do with payment history downloads. It misleads anyone reading the code. The field's name should describe what it holds. Behavior must not change.

Today getInstance checks a static field called cattleKhataRepository. If the field is null, it creates a PaymentHistoryDownloadRepositoryImpl, stores it there, and returns it. The Javadoc already calls this field the single shared instance, but the name points to an unrelated cattle khata repository. That is probably left over from copying another repository class, and it makes readers wonder whether the field is shared with some other class. I'm renaming the field to instance, the usual name for a lazy singleton holder. I'll touch only the declaration and the three uses inside getInstance. The lazy creation, the null check and the return type stay exactly as they are.

The field has package-private static visibility, so other classes in the same package could be reading or resetting it, for example tests that clear the singleton. I still need to search the project for cattleKhataRepository and update any such references. A test only needs to confirm that two calls to getInstance return the same object.